The content tab's scroll pagination and search/refresh listeners do not build: they look up view ids through a holder that doesn't resolve. The presenter's loading check also has an unclear numbered name. Paging should load the next page at the bottom of the list and never overlap fetches.

Right now ScrollPaginationListener reacts to scroll changes by taking the difference between the child view's bottom and the scroll view's height plus scrollY. When that difference is exactly zero, the presenter is not loading and hasMorePages() is true, it calls ContentFragment.refreshContent(fragment, false) to append a page. The file imports app.ViewIds, which probably doesn't resolve, and it calls isLoading6(), whose name is unclear. The search and refresh listeners in the package have the same import problem.

I'll alias co.april2019.thc.R.id as ViewIds. That keeps every ViewIds.something call site unchanged, so I don't have to rewrite each one to R.id. I'll rename isLoading6 to isLoading on BatchContentPresenter and fix its doc comment. The presenter implementation still needs a look so it overrides the new name. I'll leave the exact diff == 0 check and the append flag as they are. A test should check three things: reaching the bottom triggers one append, nothing fires while a fetch is in flight, and nothing fires when there are no more pages.